Several small dispatcher classes, including RecentChatDateComparator, store the variant selector and captured object in fields with unclear names such as $r8$classId and f$0. These names make the code hard to read and maintain. The fields should have descriptive names, and behavior should stay unchanged.

RecentChatDateComparator holds one public final int, $r8$classId. Its constructor sets it, and compare switches on it to pick a comparison. Case 0 casts both arguments to GatekeeperListResponse.Gatekeeper, and the class comment says the member variants are the same. The related listeners and runnables follow the same pattern: an int selector plus an f$0 field holding an activity or throwable. The names say nothing about what the fields mean. I'll rename the selector to classId everywhere and give each captured object a name for its role, such as activity or throwable.

This is only a rename. The switch logic, case numbers and casts stay as they are. I'll leave the still-unclear ChatGroupDetailsActivity lambda method names alone here, because renaming them means editing that class. The fields are public, so I still need to search the project for any outside reads of $r8$classId or f$0 that would break. A test should check that compare and each dispatch pick the same branch for a given id as before.